Several explanatory comments about the thumbnail flag in the YouTube playlist fragment run past the line width the rest of the code keeps to, so they wrap awkwardly in editors and side-by-side views. They should be rewrapped to fit, keeping their wording and meaning exactly as they are, with no change to behavior. The same kind of overlong comment lines in related data-access and adapter code should be tidied to match.

The fragment has two comments about the thumbnail flag. One sits in the first loop, before the check of CommDefine.THUMBNAIL_ON against vo.thumbnail, and explains that THUMBNAIL_ON means the bytes are already in thumbnail_blob. The other sits inside the background thread, before the download via getLogoImageYouTube, and explains that only rows without the flag are fetched until saveThumbImageTubeData stores them. Both are accurate, but some of their lines run longer than the surrounding code, which is the whole problem. I only want to move line breaks to word boundaries so each line fits, keeping the same words, the same indentation and the same // prefix. I could shorten or reword them to fit instead, but the wording is precise about the null case and about which loop takes the blob path, so I leave the text alone.

The same overrun appears in the comment in TbVideoClipDataDAO that explains how the flag and the blob are written in one update. It also appears in the adapter comment about FAVOURITE_ON and the long-press toggle. I rewrap those in the same way so the fix is consistent. No code path changes, so there is no new behavior to pin down. The check is that the project still compiles and that any line-length lint no longer flags these comments.